The click dispatcher in the common plugin package no longer builds against the current activity, fragment and dialog classes. Its handlers read static fields, instance fields and types that those classes do not expose under the names it uses: a vote adapter type, a no-argument callback type, direct field reads, and a binding view for the vote title. The dispatcher needs to line up with what those classes actually provide, so the module compiles and every click case (group ranking refresh, dialog callbacks, vote creation and the rest) keeps its present behaviour.

Each case in `onClick` casts `target` to a concrete screen or dialog, reads an int static from that class into an unused local, null-checks the receiver (except in the `LevelPowerDialog` case), and then does its work. For example, it refreshes ranking page 1, finishes the activity, invokes a callback and dismisses, or builds an `EditorVoteBean`. The statics it reads now have names like `DEFAULT_TAB`, `stability`, `STABILITY`, `defaultMode`, `DEFAULT_FLAG`, `ZERO_VALUE` and `DEFAULT_INDEX`. They are inconsistent from class to class. The classes probably expose a single static under the name `$stable`, which the sibling dispatchers do not yet read for the same classes. The form of that name is unclear, but it is what these classes offer, so I read it everywhere.

The second group of failures is about members that are probably private with accessors. `OptionDialogFragment.callback`, `ThirdAuthWorkDialog.onRefresh`, `EditorCreateVoteDialog.adapter` and the adapter's `items` are read as fields. I'll switch them to `getCallback()`, `getOnRefresh()`, `getAdapter()` and `getItems()`. The optional refresh callback is currently typed `Action0<Unit>`, and the vote adapter is typed `PkVoteAdapter`. The accessors return `Function0<Unit>` from `kotlin.jvm.functions` and a `VoteOptionAdapter`, so I'll change the local types and import `Function0`. I could cast back to the old types, but the old types may not exist at all, and a cast would hide mismatches. Taking the declared types is simpler and keeps the null checks meaningful.

The vote title currently comes from `binding.searchInput`. The dialog's binding probably has no such view. The view that holds the title input is apparently named `emptyText`. That name is odd for an input, so I still need to open the layout and confirm it is the title field and not a placeholder label. Getting this wrong would compile fine and silently save the wrong title.

The logic itself stays as it is. `JoinGroupActivity` still advances its page before the request without rolling it back. `WorkManageFragment` still only reacts at alpha exactly 1.0. `LevelPowerDialog` dismisses before starting the detail screen. `HomeOpenDialog` calls `saveOpenRecord(false)` before logging. `CommentOperateDialog` requests the delete before closing. Null handling also stays as it is. A null `onRefresh` still dismisses. A null adapter or null item list gives null options, which then become an empty list, so the bean never receives null. The title is still read untrimmed and may be empty. The unused int locals stay; they only need to resolve.

The same drift shows up in the other dispatchers in this package: `ViewActionListener`, `ClickHandler2` and `ClickDispatcher`. They read the same classes' statics and fields, for example `creatorData` and `filterMenu`. They need the matching renames in the same pass, or the module still won't build. I'll also scan for leftover reads of the old static names across the package.

Tests should cover the following. The option dialog invokes its callback with `TRUE` before `dismissAllowingStateLoss`. The third-auth dialog dismisses whether or not `onRefresh` is set, and calls it exactly once when present. The vote dialog produces an `EditorVoteBean` whose title is the raw text of the title view and whose options hold only entries with content. It must also produce an empty, non-null list when the adapter or its items are null. A compile check over the package catches any remaining mismatched member names.